Video and image call sites in the app pass arguments that the shared `VideoPlayer` and `AppImage` components no longer accept. The names are stale, and some flags have no counterpart. The work-video detail screen and its fullscreen overlay need to build and play video as before: autoplay, playback controls, a fullscreen toggle, and a reference-image thumbnail.

The inline player and `FullscreenVideoOverlay` both call `VideoPlayer` with `autoplay`, `showFullscreen`, `enableSeek` and `enableGestures`, and the inline one also passes `preCache`. The new shared `VideoPlayer` takes `url`, `coverUrl`, `autoPlay`, `loop`, `muted`, `showControls`, `active`, `keepScreenOn`, `onToggleFullscreen`, `onPrepared` and `onEnded`. So the stale flags don't compile. I map `autoplay` to `autoPlay`. I collapse the seek, gesture and fullscreen booleans into `showControls = true`. Fullscreen is now offered whenever `onToggleFullscreen` is set, so I keep that callback in both places. `preCache` has no equivalent and gets dropped. The reference thumbnail's `AppImage` now uses `data` instead of `url`.

One edge case is behavioral. Per its doc comment, the new player's controls give only a play/pause button, so seek and gesture control probably go away. The overlay still exits through `onExit`. Other call sites, such as the dialog, guide and hot cards, get the same renames. A check should confirm the detail screen autoplays, shows controls, and that the fullscreen button enters and exits the overlay.